On the album screen, every fourth tap on a picture is meant to show an interstitial ad and then open the tapped picture. Today, if no ad has finished loading, that tap opens nothing, and the tap counter keeps climbing past the limit instead of starting over. When an ad is shown, closing it opens the screen from an earlier tap instead of the picture just tapped. The tap that triggers the ad should always end up where the user was going, with or without a loaded ad, and the count should start over either way.

Right now `showInterstitial` only does something when `interstitialAd` is non-null. Otherwise it falls through silently, so the caller's pending navigation is simply dropped. `numberforintertialads` is only reset to 0 in `onAdDismissedFullScreenContent`, so without a loaded ad nothing resets it, and the counter runs past `numberforintertialadsrequired`. The second fault is in `loadAd(Intent mIntent)`. Its anonymous callback captures `mIntent` from the call that started that particular load. The ad that is eventually shown was therefore loaded during an earlier tap, and its dismissal starts that earlier tap's Intent.

I plan to keep the latest Intent in an instance field, `intent`, set at the top of `loadAd`, and have the dismissal callback read the field rather than the captured parameter. That way it always starts the most recent action, whichever load produced the ad. In the `else` branch of `showInterstitial` I reset the counter to 0 and call `context.startActivity(intent)` directly. Changing `showInterstitial` to take the Intent as a parameter would also work, but it would touch every caller. Keeping the signatures lets callers stay as they are, assuming they call `loadAd` before `showInterstitial`, which I still need to confirm. If they don't, `intent` would be null and `startActivity` would fail. I'll also update the comments on the counter and on `loadAd`, since they describe the old behaviour.

A test should pin down three things. First, with the counter set so the next tap hits the threshold and no ad loaded, the tap opens the tapped picture's position at once and the counter reads 0. Second, the following taps open their own positions. Third, when an ad is shown on a threshold tap, nothing starts until it is dismissed, then the tapped picture opens (not an earlier one) and the counter is back to 0.